Several listener classes have meaningless parameter and local names, such as diysteponeactivity, list1, paramInt and simpledateformat1. That makes the code hard to read and review. The constructor parameters should be named after the fields they set. Locals should say what they hold, for example the model list or the start and end times. Behaviour must stay exactly the same.

MachineTypeSelectedListener takes diysteponeactivity and list1 and copies them into the activity and list fields. In onItemSelected, it keeps the models returned by sysNoticeManager.getControllerModels in another local named list1. That local is unrelated to the constructor's list1, which is confusing. The same naming shows up in ModelSelectedListener, SleepCurveClickListener, TimePickConfirmListener and RemoteDownloadCallback2, so I'm cleaning them up together for consistency.

I'll give constructor parameters the same names as their fields and assign them with this.field = field. That shadowing is the usual Java idiom, and it makes clear which argument goes to which field. The model list becomes models, the date formats become dateFormat and dateTimeFormat, and the parsed dates become startTime and endTime. I need to make sure the method body has no bare reference to list that should now mean the parameter rather than the field. In onItemSelected, list.get(pos) still reads the field, because the parameter only shadows it inside the constructor. The log text, the call to fillCtrModeSpinner and the selection logic stay as they are. No test should change, since this is a pure rename. Compiling and running the existing behaviour is the check.